The domain models, Contact among them, are plain data classes, so none of them can be stored as database tables. Contact needs a table of its own, keyed on its id. Every contact should also always belong to a section, with a sensible default, not an optional one.

Right now Contact is a bare data class. Its String id defaults to a random UUID, and sectionId is a nullable Long that defaults to null. I'm making it a Room entity named "contacts" with id as the primary key. Since id is a UUID string and not a Long, I don't want autoGenerate here. Transaction and RecurringRule get the same treatment. The Long-keyed models like Section and Project do use autoGenerate. I'm also making sectionId non-null with a default of 1, which means there is always a section to group contacts under. The Section model drops its nullable icon in favour of a "person" default in the same change.

That default of 1 only holds if a section with id 1 actually exists. Seeding that row, most likely in the database creation callback, still needs a look. The same goes for registering Contact in the database's entity list and updating any code that passes or checks for a null sectionId. A test should insert a Contact built with default arguments, read it back by id, and confirm sectionId is 1.